The Lua assembly reader wires its directives to the wrong builder calls. Label lines are recorded as label references rather than definitions. Closing a nested function registers it as an upvalue. `.upval` registers a function, and `.local` defines a label. Assembling any non-trivial source therefore produces a broken or rejected chunk. Each directive should do what its name says.

In LasmReader's per-line dispatch, four branches call the wrong LuaAssembler method, as if the names had been shuffled. A leading LABEL token goes to addLabelRef, so the label is never defined at that position. The `.end` path pops the child assembler from finish and passes it, along with the name from `names`, to addUpvalue. `.upval` resolves its first argument with `internal(..., false)` against the parent (or f when there is no parent) and calls addFunction with it and arg(2). `.local` casts its internal value to LasmBase.V and calls defineLabel. I want to swap them so that labels go to defineLabel, finished children to addFunction, `.upval` to addUpvalue, and `.local` to beginLocal. The arguments stay the same; only the targets move.

I need to check that the LuaAssembler signatures accept these argument types as they are passed now, since the current calls apparently compile against other overloads. Tests should assemble a source that has a forward label jump, a nested `.func` with an `.upval` from its parent, and a `.local` declaration. They should then assert on the resulting jump targets, child prototypes, upvalue descriptors and local variable ranges.